A lunar birthday memo set on a leap-month day (for example 闰六月初一 of 2025) gets no next-year memo and alarm, because the next lunar year has no such leap month. The same happens for a day 30 in a month that next year has only 29 days. Such birthdays should roll over to the nearest real day: the ordinary month, or day 29.

Right now getSolarDateList calls lunarTosolar once per lunar year with the same month and day, and adds whatever comes back, which can be null. For a leap month, lunarmonth is probably negative. When the target year lacks that leap month, or the month is short, the entry is null. The alarm handling then probably finds no date, so the recurring memo is never created. getSameLunarDayInNextYear_String also dereferences a null Time. I'll handle this in getSolarDateList rather than in each caller. If the exact date fails, it retries with Math.abs(lunarmonth), and if that also fails it uses day 29. I'll update the doc comment to match. The string method should return null instead of throwing.

CalendarTest should check three things. Leap 六月初一 of 2025 maps to 2026-07-14. 七月三十 from 2025-09-21 maps to 2026-09-10. The null string case returns null. The remind test saves a 生日 memo on 2025-07-25, fires its alarm, and expects a memo with that title on 2026-07-14.